The device alarm release request sends the device identifier as a 64-bit integer. The other device requests that go out with it need to carry the identifier as text, so the alarm release call should take the device ID as a string and put it on the wire as a string. Then callers pass the same identifier everywhere, and the server reads field 905 as a string.

Right now DeviceAlarmReleaseRequest holds deviceId as a long defaulting to 0L. It writes it with writeInt64 on field 905 only when non-zero, sizes it with computeInt64Size, and reads it back under tag 7240, which is 905 shifted by three with wire type 0 (varint). To make the identifier textual, the field becomes a String defaulting to "". The setter takes a String. Write and size use writeString and computeStringSize on the same field number. Because a string is length-delimited (wire type 2), the merge case moves to tag 7242. Keeping the field number and changing only the type keeps the numbering scheme the other fields follow. I'm not adding a second field alongside the old one.

The skip condition changes from non-zero to non-null and non-empty. That way a null set through the public field or setter won't blow up serialization, and an empty string is omitted, just as 0 was before. Every caller that passes a long to setDeviceId will now fail to compile. Those callers need to supply the string form, and they still need a look. A test should round-trip a non-empty deviceId through serialize and parse, confirm that an empty or null value writes no bytes for field 905, and check that the computed size matches the bytes actually written.